The flag accessors on GoodsListResp (getIsEquipment, getIsProps, getIsResource, getIsTreasure, getHasMore) return an int that is just the current page number, so callers get a page index where they expect a yes/no answer. These accessors should return a boolean taken from the message's enabled flag, so that filters and "has more" checks behave correctly.

Right now every one of those flag-style getters delegates to getCurPage() and returns int. Any caller that tests whether a list has more items, or whether goods are equipment, props, resources or treasure, is really testing whether the page number is non-zero. That is meaningless. The message already exposes a boolean getEnabled(), and that is the natural backing field for a yes/no question. The numeric aliases getPageIndex, getPage and getCursor stay on getCurPage(). The count aliases stay on getExtrasCount(). I am only retyping the five flag accessors to boolean and pointing them at getEnabled(). I am also fixing the odd indentation on the constructor.

Changing the return type from int to boolean breaks source compatibility. Callers that compare these values with 0 or 1, or store them in int variables, have to be updated. I still need to look through the project for such usages. A test should check that each of the five flags follows getEnabled() for both true and false, and that it no longer tracks the current page, for example with curPage set to a non-zero value while enabled is false.